The pre-race reorder walkthrough gets stuck when the team's lineup already has every dog in its natural slot. The walkthrough reshuffles the lineup so there is a dog to move, but the dog cards on screen still show the old order. The player then drags the named dog's card to its slot and the walkthrough never ends. The cards should match the reshuffled lineup so that this drag completes the tutorial.

In PreRaceReorderTutorialSystem, the walkthrough picks a dog out of teamData.dogsForTask and checks whether its naturalPos fails to match the line position for its index. On the last candidate, when i == 2 and there is still no mismatch, it loops teamData.dogsForTask.shuffle() until the chosen dog is out of place. That fixes the data, but the screen built the lineup dog boxes from the order before the shuffle. So the card the player is told to drag does not sit where the data says it is. Dropping it in its slot therefore probably never produces the order the tutorial is waiting for.

My fix is to note, before the loop, whether the shuffle branch will run. If it does, I call PreRaceScreen.createLineupDogBoxes(world, teamData, RaceTrackManager.getRaceTrack()) so the cards are rebuilt from the new order. Rebuilding only when a reshuffle happened leaves the common path alone. Using the screen's own builder avoids a second layout routine. I still need to check that createLineupDogBoxes copes with being called after the cards already exist, and what it does when RaceTrackManager.getRaceTrack() returns null, since the test clears it. The test should start a new career, set the three dogs' natural positions to WHEEL, MIDDLE and LEAD in lineup order, save, and go to pre-race. It then asserts that PRE_RACE_REORDER_TUTORIAL is no longer pending, meaning the drag on the cards finished the walkthrough.